On the last-period screen, if 29 February is selected and the year wheel is then moved to a non-leap year, the date jumps into March. Changing the year should keep the chosen month and use that month's last day if the day no longer exists.

When the year wheel changes, onChanged sets Calendar.YEAR on selectedCal to (curYear - maxYears) + newValue and then calls updateMonths. The day of month is left as it was. A lenient Calendar holding 29 February rolls over to 1 March when its year becomes a non-leap year. So the month quietly changes, and the month and day wheels no longer match what the user picked. This probably affects only 29 February, since the year wheel leaves the month alone, but handling it generally costs nothing.

My plan is to save DAY_OF_MONTH, set the day to 1 so changing the year cannot overflow, set the year, and then restore the day capped at getActualMaximum for the new month. I could instead let the roll happen and move back by a day, but that is fragile and harder to read. I still need to check that updateMonths and the day wheel pick up the capped day. A test should select 29 February in a leap year, switch to a non-leap year, and assert February 28.